The events filter map screen depends on small helper listeners that live outside the fragment: one pushes search text into the query and one offsets the map once layout is known. These helpers need the fragment's binding, view model, map and map-offset logic, but the fragment keeps all of them private, so they cannot reach them in a plain, direct way. The favourites markers in the results list should also follow the main screen's favourite events rather than a bare list of ids. Both should work as plain, readable code.

Today the fragment declares `binding`, `viewModel`, `googleMap` and `offsetMap` as private. Helpers such as `SearchQueryListener` and `FragmentLayoutListener` take the fragment as a constructor argument and act on it. They currently get at this state through forms that are unclear: a static-looking `EventsFilterMapFragment.offsetMap(fragment, …)` call and `query.m(query)`. I want them to read `fragment.viewModel.query.value = query` and `fragment.offsetMap(height, …)`. That only works if those members are visible outside the class, so I drop `private` from them. `mainViewModel`, `navController` and the bottom sheet behaviour stay private, because nothing outside needs them.

I could fold the helpers back into the fragment as lambdas, and that would keep everything private. But other screens, like the new event detail sheet, follow the same pattern of public fragment state plus separate listener classes. Staying consistent with that is simpler than restructuring. The binding keeps its cleanup block, which removes the bottom sheet callback and clears the recycler adapter, so making it public does not change the teardown order.

For favourites, the fragment currently observes `mainViewModel.favouriteIds` and calls `eventsAdapter.updateFavouriteIds`. The main view model probably now exposes `favouriteEvents` instead, so I observe that and hand it to the adapter's `submitFavouriteEvents`. I still need to check that the adapter and any other observers of the old ids are migrated too. A test should pin two things. Toggling a favourite should update the heart state in the filter list. Typing in the search field should update the view model's query and therefore the visible results.